The pay confirmation dialog's view setup is cluttered with explicit casts on every view lookup, such as TextView, LinearLayout and Button. The IDE flags them as redundant, and they no longer match how the other dialogs in the SDK are written. We are cleaning up the dialog classes, including clearer names for the login dialog and listener setters. This dialog should be brought in line so the code reads consistently, with no change in behaviour.

Right now PayConfirmDialog.initViews looks up nine views through findViewById with ids from ResourceUtils.getId and casts each result to the field's type. Since findViewById became generic (<T extends View>), those casts add nothing. The field's declared type drives inference, and the compiler still inserts the checked cast. Other dialogs already rely on this: BindTelDialog assigns statusView and formView without a cast. So I only need to drop the casts and keep the ids and field assignments exactly as they are. I won't introduce a view-binding helper or a wrapper lookup method. That would be a bigger change than this cleanup needs and would break symmetry with ConfirmDialog, BindTelDialog and the verification dialogs, which I'm changing the same way.

Edge cases are minimal. If an id ever resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just as before. A missing id still yields null. The one thing worth confirming is that the project compiles against an SDK level where the dialog's findViewById is generic, which the uncast lines elsewhere suggest. Alongside this, the related dialogs get the same treatment, and references to LoginDialog2 and setListener3 move to LoginFormDialog and setResultListener, so remaining callers of the old names probably need a look. Nothing here changes behaviour. A test only needs to confirm the dialog still inflates and its views resolve to non-null.